The greeting logic in the account screen stores the current hour in a local variable named `cuThour`, which is hard to read and looks like a typo. Give it a clear, descriptive name. Do this as part of a wider readability pass that renames unclear variables and parameters across fragments. Behaviour must stay exactly the same.

In `showUserName`, when the user's idcard status is not 3, the code reads `Calendar.HOUR_OF_DAY` into `cuThour`. It then picks a greeting. Hours from 3 up to but not including 12 get 上午好!, hours from 12 up to but not including 18 get 下午好!, and everything else, including 0 through 2, gets 晚上好!. The name `cuThour` is an unclear abbreviation, and readers have to guess that it means the current hour. I'll rename it to `currentHour` and keep every comparison and bound exactly as it is, so the greeting boundaries don't shift.

The variable is local to this method, so nothing outside it changes. The same pass renames vague parameters elsewhere, such as `str` and `nums`, with the same no-behaviour-change intent. No new test is strictly needed. If one exists for the greeting, it should still check hours 2, 3, 11, 12, 17 and 18 against the expected text.